In this custom ScrollView with a draggable head, the slightest finger movement is treated as a drag, so taps and small wobbles start scrolling. Also, an up or cancel event outside a head drag is swallowed, so the scroll view never finishes its own gesture handling. Both should behave like a normal scroll view.

Right now initView calls ViewConfiguration.get(context), throws the result away and sets touchSlop to 0. So any movement at all crosses the threshold, and the head drag beats taps and tiny jitters. The obvious fix is to take the platform's scaled touch slop from that same ViewConfiguration. That keeps us matched to system gesture detection and scales with screen density, which a hand-picked constant would not.

In onTouchEvent, ACTION_UP and ACTION_CANCEL return true when beingScrolled is false. ScrollView then never sees the end of a gesture it began itself, so it probably can't fling or reset its own drag state. Both branches should hand off to super.onTouchEvent. The beingScrolled branch still clears the flag first. A test should check that a move below the slop doesn't start a head drag, and that an up after a plain scroll reaches ScrollView.